The suggest-a-place tests do not yet check what the screen tells the user. The main flow test prints screen text and the stored suggestion to the console instead of asserting on them, so a wrong or missing thank-you message would pass unnoticed. Several behaviours have no coverage at all: refusing to save while required fields are empty, keeping Save and Add Photo unusable while a photo uploads, and telling the user to log in again when the server rejects an expired session. These paths should be pinned down so regressions in them fail the build.

The existing test walks through suggesting a place with a request to manage it. It ends by checking the suggestion count and the stored `file_key` and `request_to_manage` fields, but it also prints `d.texts()` several times and prints the suggestion object. Those prints are debugging leftovers and assert nothing. I am replacing them with one check after `btnSave`: the screen must show the exact confirmation text, "Thank you! Our team will review \"Paws Vet Clinic\" (Vet) and your request to manage it." That fixes both the wording and the fact that the name and category are filled in.

For validation I am adding a second test on a freshly opened screen. I fill the name and address but leave the category empty, then tap save. I expect "Please fill in all the fields." and dismiss it with `btnPopupYes`. Next I pick "Cafe" as the category and clear the name, and I expect the same message again. Checking these two separate gaps guards against validation that only looks at one field. After both attempts the suggestion count must still equal the value taken at the start.

The photo upload is the hardest part to drive. I go through the camera path instead of the gallery because the app hands the camera an output Uri and then reads back whatever was written there. So I take the last intent from `d.outside()` and read `MediaStore.EXTRA_OUTPUT`. I copy `SuggestHost.photo()` into that Uri through the activity's content resolver, then deliver RESULT_OK with Robolectric's `receiveResult`. Right after that, `btnSave` and `btnAddPhoto` must both be non-clickable. After `d.settle(5000)`, save must be clickable again and `Store.files` must contain `global.uploadFileKey`, which shows the upload actually reached the stub server. This probably relies on the stub server delaying the upload long enough to observe the locked state, and that still needs a look.

Finally I cover a server-side failure after the upload. I restore the name, set the logged-in user's token in `Store.users` to "expired", and save. The screen should say "Please log in again" and no suggestion should be recorded. I am not checking navigation after that error, only the message and the unchanged count.